The image file-type constant passed to the uploader's uploadFileByType is referenced from several different places: AppConstants here, and FileUploader, OssConstants and UploadConstants elsewhere. Image uploads should all name the type from one shared definition, so callers agree and the code stays consistent.

Right now ModifyUserHeadRequest uploads the chosen head image through ossUploader.uploadFileByType with AppConstants.FileType.FILE_TYPE_IMAGE. This happens only when filePath is non-empty; otherwise it emits "". Other upload use cases pull the same constant from FileUploader, OssConstants or UploadConstants. Those scattered holders drift apart easily. The file-type enum belongs next to the code that builds file names from it, so I'm pointing every caller at FileNameGenerator.FileType. The new signature screen already uses it to generate cache file names. Here that means swapping one import and one reference. The empty-path branch and the blocking first() stay exactly as they are.

I still need to check that uploadFileByType now takes FileNameGenerator.FileType, and that nothing else imports AppConstants.FileType. A test should confirm that a non-empty path uploads with the image type and that an empty path leaves the params unchanged.